The Lorvivik group screen is still wired to the old device-change event type and the old view-model accessor. Device events now travel as a different update type, under a different event field. The screen has to observe its filtered device list through the view model's getter and apply incoming device changes from the new event payload, so that the list keeps updating.

Right now LorvivikGroupActivity reads `viewModel.devices` directly and, on a `HomeEvent.DEVICE_CHANGE`, casts `appEvent.data` to `model.DeviceChangeEvent` before handing it to `DeviceRepository.applyDeviceEvent`. The rest of the app has moved on. DevicesViewModel now maps `DeviceRepository.devices` into a `Resource<DeviceList>` and exposes it only through `getDevices()`, because the backing property is private. The push dispatcher tests also show DEVICE_CHANGE events carrying `app.device3.DeviceUpdate` (SwitchOn, SwitchOff and others) in `payload`. So the activity has to call `getDevices()`, import `DeviceUpdate`, and cast `appEvent.payload`.

I'm keeping the unchecked cast, so any other payload on DEVICE_CHANGE still throws. I'll update the comment to name the new type. I probably still need to check that `applyDeviceEvent` now accepts `DeviceUpdate` and that `onDevicesResult` takes `Resource<DeviceList>`. A test should cover two things. First, the view model keeps only OVERKIZ devices. Second, a switch update dispatched through the event bus reaches the repository and refreshes the list.